When the app is launched for one person and then launched again shortly afterwards for someone else, the Programs tab should show only the programs of the person the app was just started for. It should never carry over the previous user's list. If the new person has no programs, the tab should show its empty-state message rather than a stale list. This matters because a client could otherwise see another client's workouts. The startup tests should also pin down this case and still cover the single-trainer login path, which is losing its own test elsewhere.

Today this test class covers routing by session, push notifications, and the no-access and trainer-select paths at startup. It never exercises the Programs tab, though it does already start the app for two different people in one run. Chris is signed in as client@example.com and Sam as sam@example.com. Launching for Chris and then for Sam is exactly the situation where per-user program data could leak, and nothing would catch it. The worry is something keyed on time rather than on identity, such as a recently fetched program list being reused. That is why I want the second launch to happen "within five minutes" of the first. I still need to confirm in the programs code how long it reuses data and whether it checks who the data belongs to.

The new test signs Chris in and launches. It selects navigation_programs on the nav_view BottomNavigationView, idles, and reads the workout_item_title texts from programs_list until there are two. Then it signs Sam in, launches again, and waits until the list is empty and the no_results view is actually shown. Asserting isShown on no_results matters as well as the empty list. An empty list alone could mean the screen simply hasn't loaded yet. The empty-state view being visible means the app really decided Sam has nothing. The tab is reselected inside the polled function, so each poll re-reads the current activity's list rather than a view captured earlier.

Several test classes are moving to shared helpers for idling, tapping, reading RecyclerView texts and finding dialogs. I'm switching this file over too. That lets me drop the private FragmentActivity.shown extension, the repeated shadowOf(getMainLooper()).idle() calls, and the manual measure/layout/getChildAt(0) dance on the trainer list. Tapping the trainer row by the text "Alex Reed" instead of by index is sturdier and says what the user picks. The expected trainer id of 4 stays as before.

The no-access case currently finds NoAccessClientFragment by class and clicks no_access_logout through its view. I'll look it up by the tag "NoAccessClient" through the shared dialog helper instead. That drops the import of the fragment class and matches how the other coordinator tests find dialogs. I need to check that the fragment is really shown under that tag, or the idleUntil will just time out. The trainer-select wait stays on supportFragmentManager.fragments, checking for a TrainerSelectFragment with a non-null view, written inline now that the local helper is gone.

The authentication coordinator test is losing logsInAClientWithOneTrainer. Part of what it checked was that a client with one trainer ends up with trainer 1 selected. So in routesByTheSession, once Chris reaches MainActivity and the username shows "Chris", I'll also assert UserPreferences().selectedTrainer has id 1. That keeps that behaviour covered end to end from launch rather than through the coordinator alone.

Edge cases for the programs check: the second launch must not reuse the first activity's views, which is why the polled function takes the activity as a parameter. Sam's data comes from the test server, and I'm assuming Sam has no programs there. If fixture data changes, that assumption needs revisiting. The push-notification test only changes its idle call, with the same assertions. Once this test exists, the fix in the programs loading code can be judged by whether Sam's launch reaches the empty state.